The helpers in ViewExtensionsKt are hard to read and maintain. Their parameters carry odd, dollar-prefixed names that often do not match the method: the CheckBox tint helper's parameter mentions "setBackgroundCompat", and toDoubleOrZero's mentions "asDouble". The null-check messages repeat these confusing names. The code also has redundant null checks on values that cannot be null. I want each parameter named plainly after what it holds, with null-check messages that match those names and no pointless checks. Callers should see no change in behavior, including the documented parsing and tag-matching rules.

Each public static helper here takes its main argument under a name such as $this$asDouble, $this$findViewsByTag, $this$setBackgroundCompat or $this$setTintCompat. Where these names come from is unclear. Several of them plainly do not fit their methods. setCheckBoxTint and setButtonBackgroundColor share $this$setBackgroundCompat, setImageViewTint uses $this$setTintCompat, and toDoubleOrZero uses $this$asDouble. Each name is also passed as the message to Intrinsics.checkParameterIsNotNull, so a null argument produces an error naming something the reader cannot find in the signature. The bodies themselves are simple: parse the text or return 0.0, walk the children depth-first and collect matching tags, and apply a single-colour ColorStateList with an API 21 branch.

I plan to rename each receiver after the thing it holds: text, group, button, checkBox and imageView. I will update the matching checkParameterIsNotNull message strings in the same edit so name and message stay in sync. The exception text on a null argument therefore changes. That is the intended observable difference, and it is the point of the change. Any test or log filter that matched the old strings probably needs a look, though I expect none exist. I could also rename the methods so they fit the parameter names better. I am not doing that, because Java callers call them by these names and a rename would break them.

The second cleanup is the checkExpressionValueIsNotNull calls on colorState and on child. ColorStateList.valueOf builds and returns a list, so checking its result for null only adds noise. For child, getChildAt is called with an index below getChildCount, so it should return a real view. If it ever returned null, the code would now fail with a plain NullPointerException at child.getTag() instead of the Intrinsics error. The instanceof test would not fail, because it is simply false for null. I accept that difference, since the case should not arise in the loop as written.

Everything else stays as it is. toDoubleOrZero still returns 0.0d for an empty string and otherwise calls Double.parseDouble. That keeps the documented behavior where "1,5" or whitespace-only input throws NumberFormatException. findViewsByTag still recurses into a ViewGroup child before testing the child's own tag. It still skips null tags and compares with Intrinsics.areEqual. The tint helpers keep their SDK_INT >= 21 branch, which sets the tint list on the view and returns. Below 21 they still wrap the drawable with DrawableCompat, tint it and set it back on the view. I do not touch these paths, including the pre-21 case where the background or drawable may be null before wrapping.

No other file needs to change. Only parameter names move, and Java call sites pass arguments by position. The Javadoc comments describe behavior rather than naming the parameters, so they can stay.

Tests should pin down behavior that must not move. toDoubleOrZero should return 0.0 for empty text, parse "2.5", and throw NumberFormatException for "1,5" and for spaces. findViewsByTag on a nested hierarchy should list a grandchild match before its matching parent, skip null-tagged views and ignore non-String tags. A null argument to each helper should raise an exception whose message names the new parameter. The tint helpers can be checked on API 21 or later by reading back the tint list from the view.